The generated GraphQL operation classes, starting with the one that fetches a single appointment (FetchAppointmentInfoAlt), implement their base interface and override its members under unclear names such as RO1gzE3aj0, AFzIZisIiw, oWf6dXXGn7 and ISiH2uXRL0, imported from equally unclear packages. Nobody can tell which library contract they satisfy, and their doc comments repeat the same names. These classes should be written against Apollo Kotlin's public runtime API, with its real types and member names (Query or Mutation, document, adapter, rootField, serializeVariables). Their behaviour must stay the same: same operation text, id, name and variable output.

Right now AnalyticsInstance implements RO1gzE3aj0<Data>. It returns the operation text from AFzIZisIiw and builds its response adapter in oWf6dXXGn7 by passing AppointmentAdapter3 and false to szEpMBZRKv.hqN3gAXSLB. It describes the root "data" field over QueryFields.queryType in hqN3gAXSLB as an RczcCSDypy. In ISiH2uXRL0 it writes the appointmentId key with he9tFlkB8K, then looks up the UUID adapter through GMysBDdal1 and calls oWf6dXXGn7 on it to write the value. Its Data implements RO1gzE3aj0.ZNaHB9qhhe. The structure clearly follows a GraphQL client's operation contract, but the names give no hint of which one, and the class comment refers to them too.

What is needed is to spell out that contract. Each unclear type maps to the Apollo Kotlin 3 counterpart whose role it plays. The operation base is Query, and Mutation in the mutation files. The adapter return type is Adapter, the root field is CompiledField, and the writer and scalar registry are JsonWriter and CustomScalarAdapters. The members become document, adapter, rootField and serializeVariables, and the nested marker becomes Query.Data. I could keep the unclear names and add typealiases or wrappers so the code reads better. I am not doing that, because it hides the real contract again and means maintaining a shim for no gain.

A blind find-and-replace is not safe, because the same unclear identifier means different things depending on its receiver. oWf6dXXGn7 is the operation's adapter() override, but on a scalar adapter it is toJson. In the add-assets mutation, szEpMBZRKv.oWf6dXXGn7 as a value is StringAdapter. hqN3gAXSLB is rootField on the operation, but on szEpMBZRKv it builds an object adapter. In Apollo that is the obj extension, so the call becomes AppointmentAdapter3.obj(false) and no longer goes through a holder object. I have to map each use by context and let the compiler confirm every override matches a real member.

Some things must not change. The id hash, name(), the document string with its escaped dollar signs, the CompiledField arguments and toString stay as they are. toString still prints FetchAppointmentInfoAltQuery, which differs from name() on purpose, as the existing comment says. The doc comments that cite the old member names need updating so they name serializeVariables, adapter and document. Otherwise the warning that the $appointmentId key must match the written variable name points at nothing.

This is not limited to this file. The register-device, add-assets and remove-asset mutations need the same treatment against Mutation. The add-assets one also needs Optional for its two optional variables, and StringAdapter, list, nullable and present for writing them. The remove-asset one uses the list extension. Other operation classes probably follow the same pattern and need a look too. Anything that refers to these overrides by the old names, such as the adapter classes in app.graphql.adapters, probably also needs checking.

A test should build AnalyticsInstance with a fixed id and check these things. serializeVariables writes a single appointmentId key whose value goes through the adapter registered for UuidScalarType.type. document() and id() return the exact existing strings. rootField() is named "data" over the query type. adapter() reads a sample appointment payload into Data with the appointmentInfo fields. Two instances with the same appointmentId are still equal. For the mutations, a similar check that absent Optional variables are not written would catch mapping mistakes.